Some navigation callbacks are not handled yet. Opening a level-final test or a unit from the progress screen, finishing an exercise run, or moving to a practice step's screen throws "its screen parameter is not traced yet". Each of these should navigate, or close the player, so the flows work.

Right now NavAction.invoke switches on kind. It only handles kind 0, which pushes a ReviewSessionRoute built from the due-card count through ao3.b. Every other kind falls to the default branch and throws IllegalStateException. That means the ProgressScreen callbacks, the player's onFinish, and StepScreenHost's onNavigate all crash whenever they fire. I'm adding the four cases. Kind 1 pushes TestRoute and kind 2 pushes UnitRoute, each built from the String slug passed in. Kind 3 pops with navController.c(), so the run summary value goes unused. Kind 4 forwards the given route object straight to ao3.b, because StepScreenLambda already builds the route for that step's kind.

I keep the default throw so that any kind still untraced stays loud. The String casts rely on those callbacks actually passing slugs, which probably needs a look at the call sites. A test should check that each kind from 1 to 4 reaches the expected navigation call with the right argument, and that kind 5 still throws.